The custom field widgets read their layout attributes through hand-kept styleable arrays instead of the app's generated resource class. Those copies can drift from the declared attributes, which breaks the index-based attribute reads. ChipsField and the other widgets should read their styleables straight from the generated resources.

Right now ChipsField passes Styleables.ChipsField, imported from app.common.ui.res.values, to obtainStyledAttributes. The other widgets do the same thing through ViewIds.Styleables. Their attribute reads go by bare index. ChipsField's comment says the indices follow the order of the ChipsField styleable and that -1 means the attribute is absent. So any array that doesn't match the generated attr order silently returns the wrong values. The fix is to point each call at the generated styleable for the demo R class.

In ChipsField I'm importing lt.telnolor.tasker.demo.R.styleable and using styleable.ChipsField. The file already imports R itself, so R.styleable.ChipsField would work just as well. The index reads stay untouched, so it's still worth checking that the generated order for ChipsField matches the indices the code uses. Several other files end up importing R twice, and those duplicates probably need cleaning up. A test should inflate ChipsField with a few attributes set and confirm each one lands in the right field, including the default value.